Tapping the like box on a story row in the feed does not reliably like or unlike that story. Both checking and unchecking do the same thing, so the server's like and the row's count can end up out of step with the user's tap. Checking should like the story, and unchecking should take the like back. Afterwards the feed row and the story opened from it should show the server's count and the user's like.

In ActionDispatcher's kind 2 branch, the feed's like box records the story with `currentStory.k(story)` and then calls `onShareClicked(story)` whether `like` is true or false. `onShareClicked` is the story screen's toggle. It decides from the server-side state whether to like or take the like back, so the checkbox's actual state is ignored. Its outcome also goes to `amountSource`, not to a refresh of the feed's rows. Writing into `currentStory` also probably disturbs the story screens, because they read that same object under `selectedStory`.

I'll record the tapped story in a separate observable field, `validateStory`, so `currentStory` is left alone. I'll also branch explicitly: `like(story.id)` when checked and `unlike(story.id)` when unchecked. Each sends its request and then reloads the first page, so the rows reflect the server. A null id starts nothing. A test should tap the like box twice. It should check the count and checked state on the row and on the opened story after the first tap, then confirm the server's count is back at 0 after the second.